The AlarmDao factory, like its sibling factories, is typed against unclear short-named interfaces (m.a.d, o.a.a) and an unclear null-check helper (m.a.h.e) rather than the standard Dagger factory and javax.inject provider types. It should build against the normal Dagger runtime so that the generated object graph and the other factories fit together. A null result from the module should fail with a readable message.

Today AlarmDaoFactory implements m.a.d<AlarmDao> and takes its database as an o.a.a<AppDatabase>. What those types are is unclear, but they clearly play the roles of a factory and a provider. On every get() it reads the database from the provider and calls DaoProvider.provideAlarmDao. The result then passes through m.a.h.e, which is presumably a null check that gives no message. Nothing else in the project should need to depend on those opaque names. The sibling factories for the holiday, light and database bindings and for the application context move to Factory, Provider and Preconditions together with this one, so the wiring stays consistent.

I only swap the types. The constructor, create, the static provideAlarmDao and get() keep their current shape and their no-caching behaviour. I could hide the old names behind adapters, but that would keep two parallel provider hierarchies alive, so I don't. The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Callers that build this factory now have to pass a javax.inject.Provider, so the component code that constructs it probably needs a look too. A test should pin down that get() passes the provider's database to the module and returns its DAO, with a fresh provider read on each call. It should also check that a null DAO from the module throws with that exact message.